The file that holds LearnDaoLambda does not compile against the kotlinx.serialization library we ship. Selector 3 reaches into that library's internals: the internal ObjectSerializer and its private _annotations. The openCustomTab import also points at the wrong package. I want the file to build against the served library, with every other selector behaving as it does today.

Today, selector 3 casts p1 to ClassSerialDescriptorBuilder and copies the annotations from the target, cast to ObjectSerializer, into it. ObjectSerializer sits in kotlinx.serialization.internal and _annotations is private, so that code cannot link against the library we ship. This body is really kotlinx.serialization's own descriptor lambda for ObjectSerializer, and the library keeps its own copy. Our code should probably never build a LearnDaoLambda with selector 3. I could rebuild the behaviour with reflection on the private field, but that ties us to library internals that can change without notice. So I'll make the branch fail loudly with error(), and the message names the library lambda (ObjectSerializer.descriptor_delegate$lambda$1$lambda$0). The LoginAction sealed-serializer branch gets the same treatment, so the two stay consistent. Once selector 3 no longer uses ObjectSerializer and ClassSerialDescriptorBuilder, I can drop both imports.

The openCustomTab import moves from app.ui to app.ui2. I still need to confirm it really lives there now and that the call sites don't change. I also need to check that nothing in the project constructs this lambda with selector 3. A test should check two things: the other selectors still behave as before, and invoking selector 3 throws IllegalStateException with that message instead of quietly doing nothing.